The enroll popup crashes when Android recreates it after process death or a configuration change. It has no no-argument constructor, and its match and lineup data are lost. The popup should come back without crashing and close quietly when it has no data to show.

Right now EnrollPopupFragment has only a constructor that takes a Match and a StartingLineup. The framework restores fragments through a no-argument constructor, so restoring this one probably throws. Even with such a constructor, the fields are only set in the two-argument one, so after a restore `lineup` is null. The view setup then calls `lineup.getPositiondesc()` and would crash there. The current `if(lineup!=null){}` block is empty, so it guards nothing.

I'm adding an empty public constructor. I'm also changing the empty null check into an early exit: set `popup` to null, take `mManager` from `getFragmentManager()`, call `dismiss()`, and return before any lineup access. Moving the match and lineup into arguments so they survive restore is the heavier alternative, and both objects would probably need to be Parcelable or Serializable. I'm not doing that. The popup is transient, so dismissing it is enough. I still need to check that the base class `dismiss()` copes with a null `popup` and with `mManager` being set this way. A test should recreate the fragment with no arguments and confirm it removes itself without an exception.